Several JSON functions in the toJSON module have no compiled-mode implementation, so code that calls them cannot run in compiled mode. These are toJSONElement on a list of values with default settings, the optimized result string stream, and the two optimized tabular-data-set string streams (column/row arrays and per-row key-value objects). Serialization itself also has two gaps. A custom serializer that writes its own value with anyToJSON recurses without end. Maps are not written as JSON objects. Compiled mode should support these functions, stop that recursion and write maps as objects of their entries.

Today the compiled class provides toJSONStringStream, anyToJSON and the full-argument toJSONElement, but nothing for the short toJSONElement form, the result stream or the two TDS streams. In anyToJSON, the first step looks for a serializer in `_state._lambdas()` that `takes` the value and evaluates it with the same `_state`. A serializer that wraps the default output by calling anyToJSON on its own value therefore finds itself again on every call and never stops. Maps have no branch of their own, so they fall through to the later checks and do not come out as a JSON object.

The short toJSONElement can delegate to the full form with no extra serializers, a null max depth and `Root_meta_json_defaultConfig__Config_1_`. The result stream only needs to hand `_result._values()` to toJSONStringStream with the given max and config, so its pieces match what toJSONStringStream produces for those values. For the TDS streams I read the data set through its meta properties: the column names come from each column's `name`, unwrapped from its ValCoreInstance, and each row's `values` are unwrapped when they are ValCoreInstance. The columns-and-rows form builds `{"columns":[...],"rows":[[...],...]}` and converts each cell through the full toJSONElement with the caller's config. The key-value form pairs each column name with the cell at the same index, using the default config because it takes none, and writes an array of objects. Both return a single compact string in a list rather than many pieces. That is the simplest correct stream, even though it is not incremental.

To stop the recursion I considered a depth guard or marking the value as "already serialized". Both add state, and both depend on whether the serializer passes the same value back in. It is simpler to give the serializer a copy of the state with that lambda left out, matched by identity. Copying matters because the caller's `_state` must keep the serializer for sibling values. One consequence is that values of the same type nested under that serialized value, handled with the state the serializer receives, no longer see that serializer. That matches the intent of "the value's own JSON".

Maps get a branch before the non-CoreInstance check. Each entry of the PureMap's underlying map becomes a key-value pair whose key is `CompiledSupport.pureToString` of the map key and whose value goes back through anyToJSON with the same state, max and config. Non-string keys are therefore stringified. Two keys with the same text would give duplicate JSON keys, and I leave that as is. Entry order follows the underlying map's iteration order, so tests should not assume insertion order unless the map guarantees it. I need imports for ValCoreInstance and PureMap.

The Pure declarations of these functions probably need to be marked or routed so that compiled mode calls these Java methods. Their Java names have to match the generated signatures exactly, so I still need to check that against the Pure side.

Tests should pin down several things. A serializer that returns a wrapper around anyToJSON of its own value must terminate and contain the value's ordinary JSON. A map with string and non-string keys must serialize to an object. The TDS columns-and-rows output must match the exact shape above, including for an empty set. The key-value form must produce one object per row keyed by column name. The result stream must equal toJSONStringStream over the result's values.